In the multi-day calendar activity, the method named setupErrorReporting does not set up error reporting. When the app is debuggable, it fills in sync credentials. The name misleads anyone reading onCreate, so the method should be renamed to describe what it actually does, with no change in behaviour.

Today onCreate calls setupErrorReporting right after super.onCreate. Inside, guarded by TimeApplication.isDebuggable, the method builds a TextPair of credentials and sets its label to a sync user address. Nothing in it touches crash or error reporting. The name probably stuck from an earlier purpose, and now it sends readers looking for a reporting hook that isn't there. I'm choosing setDebugSyncCredentials because it says both parts: the method only acts in debug builds, and it deals with sync credentials. I'm not changing the body, the isDebuggable guard, or where the call sits in onCreate.

The method is private, so the only call site to update is in onCreate. I still need to search the project for any comment or string that mentions the old name. Because this is a pure rename, no new test is needed. The useful check is that the build still compiles and that debug builds still get the same prefilled credentials as before.